Several Runnable callbacks, along with a few other classes, read `LandscapeTempFragment.DEFAULT_FLAG` into local variables that are never used. They also create throwaway fragment instances. This dead code clutters the code and hides what each task actually does. We want it gone, with no change in behaviour.

In ViewTask.run, cases 0 and 1 each start by copying `LandscapeTempFragment.DEFAULT_FLAG` into a local (`flag2`, `flag1`) that nothing reads. Since the value is a `const val` of 0 in the companion object, reading it has no side effects. Dropping the reads leaves the null checks and the adapter and context logic exactly as they are. The same unused pattern appears in ListUpdater, SearchTask and AdLoadCallback2. That last one also has an unused `defaultValue` read from TemplatePreView, which probably still needs checking to see whether it becomes dead once this read goes.

Deleting the locals alone would leave `DEFAULT_FLAG` behind with no readers, so I'll remove the constant as well rather than keep a pointless field. Before deleting it, I have to search the whole project for any other reference, or the build breaks. The same cleanup covers the `new LandscapeTempFragment()` calls in SettingsFragment.K and HomeFragment.K that are never used, since `logScreenView` is static. It also covers the unused `INITIAL_STATE` read in HomeFragment. There's nothing new to test. A successful compile plus the existing behaviour is the check.